The devotional screen's activity doesn't use the view binding generated for its own layout. It builds a binding class named after the annotation layout. Image loading, starting the background coroutine and registering the lifecycle observer all go through helpers with unclear names instead of the standard Glide and AndroidX calls. This makes the screen hard to read and fragile whenever those helpers move. The activity should use its own generated binding and the public Glide, lifecycle-scope and lifecycle-observer APIs. What the user sees should not change: the same image, buttons, day navigation and notification prompt.

Right now onCreate finds each view by id and passes them into an AnotacaoBinding, even though these views belong to the devotional layout. It loads devocional2 into imagemBibliaCard with Glide.c(this).c(this).j(...). It starts DevotionalCoroutine on the scope returned by com.bumptech.glide.c_2.k(this). It registers the ActivityLifecycleObserver with lifecycleRegistry.a(...). None of these names say what they do, and the binding type is named after a different screen. The companion dialog and the share screens are moving to their generated bindings and to AndroidX types in the same pass, so this activity should follow the same pattern.

I'll switch the binding field and construction to the generated binding for this activity's layout and keep the same constructor arguments. Root goes in first and again in the third slot, where the generated class exposes it as coordinatorLayout. The image load becomes Glide.with(this).load(...).into(...). The coroutine scope becomes LifecycleOwnerKt.getLifecycleScope(this), so the work is tied to the activity's lifecycle and is cancelled on destroy. The observer is registered through getLifecycle().addObserver. I'm staying with the direct public calls instead of wrapping them again in a local helper, because a helper would bring back the same indirection. I'll also add a public INITIAL_VALUE constant of 0, matching the one the dialog fragment gets.

The risky spot is the DevocionalClickListener with type 0. It was attached to binding.notificationAction and will now go on binding.coordinatorLayout. I still need to confirm that the old field pointed at the view this handler is meant for. If it was really the notification prompt and not the root layout, this change would move the tap target. The day-navigation listeners still share one Calendar instance, and the fabs keep their existing listener types. The notification flag is still read only once per onCreate. Other places that touch this activity's binding fields by their old names probably need renaming too, and that still needs checking.

A test should launch the activity and confirm four things: the layout inflates without a missing-view exception, imagemBibliaCard gets a drawable, the previous and next fabs move the date in opposite directions, and the amen fab still fires its handler. It should also confirm that the lifecycle observer receives events and that the devotional coroutine is cancelled when the activity is destroyed. Finally, it should check that tapping the view that now carries the type-0 listener triggers the notification-enable flow.